Our code calls Guava collection helpers through opaque one-letter names such as Maps.c(), Maps.b(), Maps.a() and ImmutableMap.f(). Nobody can tell what these return without looking them up. The calls should use the readable Guava API names everywhere, so the code is understandable and consistent.

In this class, Program builds attributeLocations, uniformLocations and locationCache with Maps.c(). drawGeometry loops over positionAttributes.f() on the geometry's ImmutableMap of VertexData. The names say nothing. Across the codebase the same factory even shows up as Maps.a(), Maps.b() or Maps.c(), depending on the file. One OptimisticPostStoryBuilder site assigns the result straight to a HashMap, so these calls are clearly meant as the plain new-hash-map factory. The loop only iterates attribute names, so f() is meant as keySet(). I replace each call with its standard Guava name, newHashMap() and keySet(). I don't wrap the code with local helpers, because that would just add one more layer of indirection.

The same replacement is needed in every other file that uses these names. That includes Geometry$Builder, whose attributes map feeds drawGeometry, the Lists expected-size factory, and the Multimap get and put calls. Behaviour shouldn't change. A compile pass plus the existing rendering and cache tests should confirm that the maps are still mutable and empty at creation, and that drawGeometry still visits every attribute name.